In the coordination workflow definition, the delegated internal verification (IniciarVerificacionSinJobDelegada) and the delegated internal inspection (IniciarInspeccionSinJobDelegada) are declared as places, but nothing leads to them. Their own comments say no goto of the model reaches them. As a result, a verification or inspection started without a job can only be carried out and reported. It can never be handed on to the internal provider, so the delegation branches to EnviarOtvInterno and EsperandoPticInterna cannot be reached when the workflow is driven end to end. Operators need a way, from the start of each of these two flows, to choose delegating the work internally.

Today IniciarVerificacionSinJob has one line, "Realizar la verificación", with a single stop, StopName. That stop goes to ResultadoVerificacionSinJob. IniciarInspeccionSinJob is the same: its line has only StopIniciarInspeccion, which goes to ResultadoInspeccionSinJob. Both delegated places are added with delegation(...) and point at their internal services. The verification one goes on to EnviarOtvInterno and the inspection one waits at EsperandoPticInterna. Yet there is no transition into either place, so they are dead ends in the graph.

The model offers no stop or goto to copy here, and nothing in Lock backs such a move. The entry therefore has to be inferred. The least intrusive option is a second stop, named StopDelegar, on the line that already exists in each start place. Its target is the delegated place. I'm not adding a new line or a goto from somewhere else. The start place is where the operator decides what to do, and for verification, the delegated place's setup completes on the assignment that IniciarVerificacionSinJob's configuration made. That makes its start place the natural and only entry.

Each new stop needs its own code that does not clash with the others; I'd use mdlgvrq and mdlgisq. I also want labels and histories that read next to the existing ones: "Delegar en verificación interna" with "Verificación delegada en coordinación", and the matching inspection wording. The original stops stay exactly as they are. The comments on both delegated places still say that no goto leads to them, and that stays true. I'll add that the inferred StopDelegar does, so the two comments agree with each other.

Tests drive the workflow through the console, as the new corrective-jobs tests do. They should check that the start place of each no-job flow now offers both stops. They should also check that picking StopDelegar moves the process into the delegated place and then on to EnviarOtvInterno or EsperandoPticInterna respectively, while picking the original stop still reaches the result form. It probably also needs a look whether anything counts the stops per line or expects a single stop there, since it may need updating.